The shared recycler adapter base class is getting clearer names for its hooks. The data accessor and the item-binding callback are renamed, and holders now bind through bindData. ImagePreviewAdapter still uses the old names, so it no longer compiles against the base. It needs to follow the new names and keep its current behaviour.

ImagePreviewAdapter extends BaseRecycleAdapter. It builds its gallery array from getData(), caps getDataCount() at 3 when getData() holds more than three entries, and overrides onBindItemViewHolder to call bindImageViewHolder. Its inner holder overrides bind(Object) to load the image URL. Other adapters such as SearchDropAdapter, UnSelectChannelAdapter and LoadMoreAdapter are moving from onBindItemViewHolder to bindItem. So the base now probably exposes getItems(), bindItem, and a holder hook called bindData. With @Override on bindItem and bindData, the old hook names fail to compile.

This is a pure rename. I switch getData() to getItems() in openImageGallery and getDataCount, and onBindItemViewHolder to bindItem. The holder's bind becomes bindData, which I still need to check against the holder base class. The "more than 3" cap and the full-list gallery array stay exactly as they are. A quick check should confirm two things: a list of five images still shows three cells, and tapping one still passes all five URLs to the gallery.